The asset data use case no longer builds against the declarations it calls. The asset service, the communication flow's update, the location-info and snapshot types, the repository queries, the activity data type and the navigation to the edit-activity screen now use different parameter names. This class still passes the old names, so the module fails to compile and the asset sheet can't be used. It should build again and behave exactly as before: load and show the asset's fields, centre the map and dialog on it, list linked activities, and open a new activity prefilled from the asset.

This use case drives the asset detail flow. It launches handleLinkedAssetActivities in parallel. It calls assetsService.loadAssetData with the asset info and centre coordinates and passes the resulting pairs to viewModel.showAssetData. It also pushes an AssetLocationInfo built from a Point2 and an "alias - title" string into communicationService.assetDialogInfoFlow. For a new activity it serialises a GeoSnapShot with objectMapper and builds an ActivityData from the project's keys, the snapshot and the asset pairs with a layer_name entry appended, then navigates to the edit screen. Nearly all of these calls use named arguments, and many of the names no longer match the callees. The service now declares assetDataInfo and centerPoint. I should check the others against their declarations: the flow's update parameter, AssetLocationInfo's fields, getLinkedActivities, getActivities, GeoSnapShot, ActivityData and showEditActivityScreen.

The fix is to rename the arguments at each call site to the names the declarations use. The values stay the same. The point fields become centerPoint, the display string becomes title and the linked-asset string becomes featureLayerInfo. The snapshot id becomes id and the sort/filter object becomes sortAndFilterActivitiesState. In ActivityData, organizationKey becomes orgKey and baseActivityId becomes activityBaseId. Snapshot and initialSnapshot become assetGeoJson and defaultLocationJson, properties becomes assetPairs, and sensingTarget and linkedAssets become featureLayerNames and featureLayerInfo. I could switch to positional arguments to avoid the naming issue, but ActivityData has many nullable slots next to each other. Named arguments are what keep the snapshot from landing in the wrong field, so I keep them.

One argument needs care. The call currently passes isEdit = false, and ActivityData probably has no parameter by that name anymore, or gives it a default. I'll drop it, but I need to confirm how the edit screen now tells a new activity from an existing one. activityId stays null, and that probably marks it as new. I also need to make sure assetGeoJson and defaultLocationJson both still get the same snapshot, as the two old fields did.

The service's loadAssetData now returns a non-null list, so the assignment to assetPairs and the later concatenation with the layer_name pair should still type-check. The force-unwraps on organizationKey, projectKey and tableName keep their current behaviour. The last call site reads communicationService.currentProjectIdShow. A sibling use case now calls getGlobalSortFilterState() as a function, so I should check whether that property access still resolves too. Several of the map view model's interface members became nullable, including showAssetDialog taking a nullable AssetLocationInfo. Whatever consumes assetDialogInfoFlow should still accept the value built here, but that is worth a look.

A test should pin down the mapping rather than the names. Given a fake service returning known pairs, showAssetData receives those pairs. The dialog flow gets a centre point taken from index 0 and index 1 of the coordinates and the "alias - title" label. The ActivityData passed to navigation carries the same JSON in both geometry fields, the pairs plus layer_name, the "tableName@@@title" linked string, and a null activityId. Linked activities should be queried with that same linked string and the current project id, and an empty result should show the EMPTY state.